The helper that asks a list of image header parsers for an image's orientation or type is written against classes and methods with unclear short names (i_2, j_2, b_2, w, and parser methods a, b, c). Nobody can tell from reading it which library types it touches, and it breaks whenever those names shift. I want it to use the image library's normal public API names for the parser, the byte array pool and the buffered stream. Behaviour must stay exactly the same: same priority order, same -1 and UNKNOWN fallbacks, and the same mark-and-reset handling.

Today getOrientation and getImageType take a list of ImageHeaderParser plus an input stream and a pool typed as b_2. If the stream does not support mark, they wrap it in w, and then mark it with a limit of 5242880. They then build an anonymous i_2 or j_2 whose single method a calls parser.b(is, pool) or parser.c(is) and resets the stream in a finally block. applyParsers walks the list and returns the first orientation that is not -1. applyTypeParsers returns the first type that is not ImageType.UNKNOWN. The logic is sound. The problem is that none of those names say anything. b_2 is clearly the byte array pool, w is clearly a buffering stream that draws from that pool, b and c are clearly the parser's orientation and type lookups, and i_2 and j_2 are one-method callbacks. A reader has to infer all of that from how they are used.

The fix is to name things for what they are, using the library's own public types. The pool becomes ArrayPool. The wrapper becomes RecyclableBufferedInputStream, built with the same two arguments. The parser calls become getOrientation(is, byteArrayPool) and getType(is). For the two callback shapes I could try to import the library's own reader interfaces, but those are probably not visible from this package. They are also just glue for this file. So I'll declare two small nested interfaces at the bottom of ImageParsers: OrientationReader with getOrientation(ImageHeaderParser), and TypeReader with getType(ImageHeaderParser). Both throw IOException, as the current anonymous classes do. That keeps applyParsers and applyTypeParsers with the same shape, just with readable parameter types and method names.

I must not change behaviour while renaming. The markSupported check stays the same, so streams that already support mark are still used as given. The mark limit stays at 5242880. The reset stays in finally, so a parser that throws still leaves the stream at the mark for the next one. The -1 sentinel and the UNKNOWN sentinel are untouched, and so is the first-match-wins loop over the list in index order. The null-stream early return also stays as it is. So does the size check near the end of the class that compares width to 512 and height to 384.

Other places have to change as well. Anything outside this class that builds an i_2 or j_2 to pass into applyParsers or applyTypeParsers will no longer compile, and needs a look. The nested interfaces are package-private, so such callers have to live in the same package. Callers of getOrientation and getImageType that pass a pool now need an ArrayPool, which is probably what they already hold under the short name. The neighbouring code is getting the same treatment in parallel: the download callback moving to okhttp3's Callback and Response, the API initializer to OkHttpClient and Retrofit, and the PDF save listener to Request and Call. This file is one piece of that effort.

A test should pin down the contract that the renaming must keep. With parsers that return -1, then 90, then 180, getOrientation returns 90. With all -1 it returns -1, and a null stream also gives -1. A type test should skip UNKNOWN and return the first real type. One parser should throw after reading some bytes, and the test should check that the next parser still sees the stream from its start. Finally, a stream without mark support should be wrapped and still reset correctly between parsers.

I don't expect edge cases beyond those. Since nothing but names changes, the main risk is a signature mismatch on the parser methods. The compiler will catch that if getOrientation or getType take different arguments than I expect.